The .dat menu translator misbehaves in several ways. When the same translator instance loads a second file, lines and submenus from the earlier load leak into the new tree. When an item has no quick-access key, its image field comes out one character short, so the image is read wrongly. If reading or writing fails partway, the file stays open. When saving, a node with no name makes the export crash, because the label is never filled in. Loading should start clean every time, short image codes should be read correctly, files should always be closed, and unnamed nodes should save with an empty label.

In `cargar`, only `idDatMax` is reset before parsing. The `lineas` list and `mapaSubMenus` map are fields, so they keep whatever the last call put in them. The simplest fix is to clear both at the top of `cargar`, next to the `idDatMax` reset. I could make them new locals instead, but other methods probably read them as fields, so clearing them is the smaller and safer step. The reader and the stream are closed only after the read loop finishes normally. If `readLine` throws, control jumps to the catch and neither is closed. Wrapping the loop in try/finally, with the existing null-guarded closes inside, fixes that without touching the outer catch. The save path has the same problem with `writer.close()`, so it gets the same try/finally.

In the tokenizer, `tokens[1]` is `substring(7, 12).trim()`. When there is no quick-access key, the leading position is blank, so trim leaves four characters. The rest of the code probably expects a five-character code. I pad back only when the trimmed length is exactly 4, putting the space back at the front where it was lost. Shorter or empty values stay as they are, since I don't know they share the same cause. Padding only in that one case also leaves normal five-character codes alone.

On export, `datos.getNombre().equals("multiMenu")` throws whenever the name is null and `filtroMenu` is not null. Even when it doesn't throw, a null name ends up in `textos[4]`. Turning the comparison around to `"multiMenu".equals(...)` avoids the throw, and falling back to an empty string keeps the label writable. Both branches that build `textos` repeat this logic, so both need the same edit. I don't want to pull this into a helper, to keep the change small.

Tests should load two different files with one translator and check that the second tree holds none of the first file's entries. They should parse a line whose image field has a blank leading character and check the token is five characters with a leading space. They should also export a node whose name is null, both with and without `filtroMenu` set, and check that no exception is thrown and the label is empty or equals the filter. Checking that close runs on a failed read is harder, and would probably need an input that fails on purpose.